Every Robolectric test that needs the stub HTTP server copies the same static start/stop boilerplate: it reads the port from ApiConfig.BASE_API, starts StubServer before the class and stops it afterwards. Tests should get the running server without repeating that code, so the setup stays consistent and any change happens once.

Today FeedbackActivityTest keeps a static StubServer field. A @BeforeClass method starts it on the port taken from URI.create(ApiConfig.BASE_API).getPort(), and an @AfterClass method stops it. MainActivityTest, SettingActivityTest, RegisterActivityTest, AboutActivityTest, ApiProviderTest, OrderListActivityTest and SubscriptionManagementActivityTest carry the same block, some with a comment that the build points the API at this machine. Copying it means any change to how the server starts has to be made in every file, and each copy can drift on its own. I'll move the lifecycle into a base class, ServerTestSupport in the stubserver package, and have each test extend it. I'm choosing a base class over a JUnit @ClassRule because the copied code is already static @BeforeClass and @AfterClass, so it moves over unchanged. JUnit 4 runs a superclass's static class-level methods for subclasses, and that still holds under RobolectricTestRunner.

Each test then drops its static field, the two methods, and the imports they needed: AfterClass, BeforeClass, IOException, URI and StubServer. I drop the ApiConfig import only where nothing else uses it. ApiProviderTest never imported it because it sits in the same package, so that class has no ApiConfig import to remove. The base class has to throw IOException from its start method just as the copies did, and it should keep the comment about the port. The test bodies don't change. A test that still reaches the server is enough to show the base class starts it, and a test class running after another one shows the port is released between classes.